The launcher screen's labels (the top-bar title and the add-widget action, used as both a checkbox label and a title) are read from a separate strings holder and not from the app's Android string resources. They should come from the app's resources so they localize and stay in one place.

Right now the checkbox singleton builds its text with r0.f_2.a(Strings.actionLabel, $composer, 0), which looks up the label through m2.Strings. The title and top-bar singletons follow the same pattern with Strings.actionLabel and Strings.screenTitle. The new OptionPicker screen already uses stringResource(R.string.no_widgets) from net.torritix.transparentcalendarwidget.R. So the labels come from two different sources, and these three composables are probably the last users of m2.Strings.

I'll switch each call to StringResourcesKt.stringResource(R.string.actionLabel, $composer, 0), and to R.string.screenTitle for the top bar. The composer argument and the 0 changed-flag stay as they are, and so do the surrounding $changed & 11 skip logic and the other parameters. The R.string entries for actionLabel and screenTitle must exist in the app's resources with the same text as before. Whether m2.Strings can then be deleted still needs a look. A test should check that the top bar, the FAB text and the title show the resource strings, including under a non-default locale.